The real-name authentication screen builds its whole layout in Java: a vertical container with padding, two single-line text fields for name and ID number, and a submit button. This makes the screen awkward to restyle, theme or translate, and it differs from how other screens are meant to be built. The screen should instead be defined declaratively as an XML layout resource, with no visible change in behaviour.

Right now the activity builds a `LinearLayout` in code and sets it as the content view during setup. It gives that layout a 16dp padding via `Util.dip2px` and fills in `mNameEdit` and `mIdNumberEdit`, each with its hint string and single-line flag, and `mSubmitButton` with its text string. `initView()` is empty, because the fields were already created in code. I'll replace this with a call to set the content view from a layout resource, and then look up the three views by id in `initView()`.

That ordering only works if the base class calls `initView()` after the content view is set. I still need to check that in `BaseActivity`. Whatever logic runs after `initView()`, such as the submit click listener, has to see non-null fields.

The new XML has to carry everything the code used to set: the padding, the vertical orientation, both hints with `singleLine`, and the submit text. The ids it uses must match the ones `initView()` looks up: `name_edit`, `id_number_edit` and `submit_btn`. Once the layout is built in XML, the `LinearLayout` import becomes unused. `Util` may still be used elsewhere in the file, so I should check before removing that import.

A test should start the activity and assert that the three views exist, that their hints and text match, and that tapping submit still triggers the existing submit path.